The More screen's tests carry a check that tapping the help row opens its page. It clicks a fixed row position and reads the launched intent's "setting_type" extra. The file also imports assertTrue, which none of its tests use. As part of a wider tidy of the app's Robolectric suite, these tests should keep only checks that are worth maintaining, with no stray imports.

Right now helpOpensItsPage waits for MoreListFragment and clicks row 2 of rv_list. It then takes the next started activity from the application shadow and compares its "setting_type" extra with R.string.help. That ties the test to the row order of the More list and to the name of an intent extra, so any reordering breaks it without saying much about behaviour. I'm dropping the test and leaving the PIN-verification test that ends the class as it is. Whether help navigation is covered elsewhere, or needs a sturdier check later, still needs a look. assertTrue goes too, since nothing in the class uses it.

Across the suite I'm doing the same kind of cleanup. The home-rail-to-detail navigation repeated in DownloadTest, PlaybackTest, CastTest and HomeTest moves into one AppRunner helper. StartTest gains a no-network case: it asserts three toasts, the latest reading "no_network". The rest of MoreTest should still compile and pass with only the imports it uses.